Across many classes, the import of `com.app.xmmj.constants.BroadCastCode` sits at the very top of the import block, ahead of the Android imports. That breaks the project's import grouping and makes these headers noisy and inconsistent. Move it into its alphabetical place among the `com.app.xmmj` imports.

Right now this biz class in `com.app.xmmj.city.biz` starts its import block with `com.app.xmmj.constants.BroadCastCode`, and only then come `android.content.Context`, `DialogInterface`, `Intent` and the rest. The same pattern turns up in many activities and fragments. It looks like the import was dropped in at the top of each file in one sweep rather than sorted into place. The fix is purely cosmetic. I drop the line from the top and put it back in the `com.app.xmmj` group, here between `com.app.xmmj.city.bean.CityOrderBean` and `com.app.xmmj.shop.activity.GoodsDetailActivity`. That is where an IDE's optimize-imports would put it.

I am moving the import rather than removing it, because the class probably still refers to `BroadCastCode` for its broadcasts. No behaviour changes and nothing new needs testing. A clean build and an unchanged class body are enough to confirm it. The other affected files get the same one-line move, each into its own alphabetical slot.